On the cancelled consultation order screen, tapping the "confirm" (re-initiate) button before the order details have loaded opens the consultation screen with no doctor. Until the doctor data is there, the tap should do nothing, so the next screen never gets an empty doctor.

In the onClick handler, the R.id.confirm case always builds an Intent for InitiateAdvisoryActivity. It turns doctroInfoJson into DoctorListResultJson through a Gson round trip and puts the result in as an extra. If the order has not loaded yet, doctroInfoJson is null. Gson writes that as "null" and reads it back as null, so the next activity gets a null doctor. The existing comment says as much. The simplest fix is to break out of the confirm case early when doctroInfoJson is null. The button stays on screen and a later tap works once the data arrives. I will also drop the comment sentence about the null extra, since it will no longer be true.

The same early-tap problem sits in the confirm handlers of the refund audit screens, which check their doctor field. Those get the same null guard and comment change. A test should check two things: tapping confirm with doctroInfoJson null starts no activity, and once the order has loaded, a tap starts InitiateAdvisoryActivity with a non-null extra.